The on-disk data cache keeps its size and file count wrong. When a key is rewritten, the old file's size stays in the total. When an entry is removed, the total, the count and the recency tracking keep the deleted file. A value bigger than the cache's whole size limit can hang the writer in eviction. As a result the cache evicts entries it still has room for, or never returns. Totals should match what is on disk, and an oversized value should be stored without hanging.

Right now putBytes writes the new file over the old one, and CacheStore then adds the file's size to totalSize without ever subtracting the old size. Rewriting a key therefore counts it twice. deleteEntry only calls file.delete(), so lastModifiedMap, totalSize and fileCount all still include a file that no longer exists. The eviction loop runs while total + curSize > maxSize. When a single file is larger than maxSize, that condition stays true even after every other entry is gone. evictOldest also reports a file's size as freed even when the delete fails, and it leaves that entry in the map, so later passes would keep choosing the same file.

My fix is to make deleteEntry the one place that undoes an entry. It reads the file's size, drops the file from lastModifiedMap, and only if the delete succeeds subtracts the size and decrements the count. putBytes calls it first, so a rewrite replaces the old accounting instead of adding to it. The eviction loop also stops once lastModifiedMap is empty, so an oversized value is simply stored. evictOldest always removes the entry and reports zero freed when the delete fails, which moves the next pass on to another file.

The test uses a 100-byte cache. It checks that two writes of 40 bytes to "a" plus 40 bytes to "b" do not evict "a". It then removes "b", writes 60 bytes to "c", and checks that "a" is still present. Finally it stores a 150-byte value on a daemon thread with a join timeout, so a hang shows up as a failure rather than a stuck build.